The report-detail screen that shows a single report page has no test coverage, since no other screen starts it today. Add a test that opens it directly with a report URL and confirms its title, the page it loads, and that its back button closes it.

ReportTest exercises the report flows through the app's own navigation, such as the "my reports" list opening a lab report. MineReportDetailActivity is never reached that way, because nothing starts it. It is probably still reachable from outside, so it needs its own check. The test can't reach it through the UI, so it has to launch the activity with an explicit Intent. The activity reads the page address from the "showUrl" extra. I'll use run.open with that intent and point the URL at the test server's /mhos/report path. The path carries an empty appData query, so it looks like the real report links.

The test should pin down three things. First, the title bar text in tv_title_name reads "报告单详情". Second, report_webview loads exactly the URL it was given, checked through the shadow's getLastLoadedUrl. Third, clicking img_title_back leaves the activity finishing. The only other change is importing MineReportDetailActivity. The Intent, TextView, WebView, shadowOf and assertion helpers are probably already imported, but I'll check.